The design module's binding implementations rely on an in-house `app.compat` package for the data-binding component, text setters and related helpers, instead of the standard AndroidX libraries. The bindings should work directly against AndroidX data binding so that this private shim is no longer needed.

Right now `AdapterProfileProviderBindingImpl` imports `DataBindingComponent`, `IncludedLayouts` and `TextBindingAdapter` from `app.compat`. In its bind path it sets the icon as the background of `mboundView1` when `dirtyFlags & 0x3L` is non-zero. Under the same check it writes the provider name and summary into `mboundView2` and `mboundView3`. The goal is to drop the compat layer. So I switch to `androidx.databinding.DataBindingComponent` and route both text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter with the same call shape. `IncludedLayouts` appears unused here, so its import simply goes away. The dirty-flag check and the background call stay as they are.

The same swap has to happen in the sibling binding classes: app, log message, provider, file and profile. File also replaces the compat drawable loader with `AppCompatResources.getDrawable`. Profile replaces the string-builder helper with plain concatenation. A test should confirm that binding a provider still shows its name and summary, and that a null value clears the text.